The post model uses article-style field names (title, body, imageUrl, link, updatedAt), but the data it holds is about a comment or photo post: the author's display name, login alias, avatar id, the content (comment text or photo id), and a time. A long doc comment in the entity mapper is the only place that explains this mismatch, so readers get misled. The model's fields and accessors should be named for what they actually hold, so the mapping code reads correctly without needing that comment.

Today `PostItemModel` stores the entity's `nickname` in `title`, `alias` in `body`, `avatarId` in `imageUrl`, `content` in `link`, and `timestamp` in `updatedAt`. The `setImageUrl` parameter is even called `articleImageUrl`, and it needs its own comment to reassure readers. None of these names fits the data. The mapper in `PostListEntityDataMapper` carries a paragraph that decodes each field. That is a sign the names are wrong, not that the comment is enough.

I plan to rename the five fields and their getters and setters to `authorName`, `authorAlias`, `authorAvatarId`, `content` and `time`. This is a pure rename. Every setter still stores its argument unchanged, and `postId`, `ownerId`, `createdAt` and `likes` stay as they are, along with the note that `likes` is not kept non-negative. With honest names, most of the mapper's doc comment becomes redundant. I will cut it down to the one fact the names cannot carry: that the content is a comment's text or a photo's id. I am leaving the downstream `PostItem` fields (`title`, `body`, `photoUrl`, `thumbnailUrl`, `updatedAt`) alone. That is a separate type, and renaming it would widen the change.

Both mappers have to switch to the new accessors, and so must any other caller of the old names. I still need to search for those. Anything that binds to these field names by reflection or serialization would break silently, so that probably needs checking too. A test should map a `PostItemEntity` and assert that `nickname`, `alias`, `avatarId`, `content` and `timestamp` come out through the matching new getters. It should also assert that the resulting `PostItem` fields hold the same values they did before.